The ECS, EC2 and jclouds cloud backends each carry their own copy of the code that builds the "Connected to …" status line with per-state machine counts. The three copies should become one shared piece of behaviour, so the format cannot drift between backends and is easier to maintain.

Today AwsEcs.getStatus tallies the tasks from findTasks(null) by getLastStatus into a TreeMap. It then appends " state: count" pairs, in sorted state order, after the "Connected to AWS ECS cluster …" head. AwsLoad and JcloudLoad do the same thing almost word for word, differing only in the head text, the collection iterated and how a machine's state name is read. I'll move that loop into a protected static generic helper on AbstractCloud that takes the head, an Iterable of machines and a Function from machine to state string. Each backend then becomes a single call. A lambda or method reference such as Task::getLastStatus covers the differences, which is simpler than an abstract per-backend hook.

The output has to stay exactly the same. That means TreeMap ordering, a space before each pair, and just the head when there are no machines. The exception handling around each call stays put. The now-unused Map and TreeMap imports go away in all three backends. A unit test on the helper should pin down sorted order, counts and the empty case.